In the checkout tests, two tests repeat the same steps to pick a coupon. Each one opens the coupon list from the checkout screen, waits for the coupons to load, confirms the pick and passes the result back to the checkout. One of them is the coupon-lowers-payment test and the other runs under a German locale. The copies can drift apart, and the steps are hard to read inside the longer tests. Write the coupon-picking flow once and have both tests use it. Both tests must still check exactly what they check today.

Right now aCouponPickedAtCheckoutLowersThePaymentAndIsUsedUp and the German-locale test both click kims_volume_layout on the PackageBookingReserveActivity. Each then takes the next started intent from the shadow and builds a KimsVolumeActivity from it with Robolectric. Each idles until a kims_volume_title text shows up, clicks bottom_Btn, and feeds the result intent back through receiveResult with RESULT_OK. The six lines are the same in both places. The only difference is that the first test asserts on the intent partway through: the component class name and the "6" typeid extra.

I'll move the sequence into a private helper, pickCoupon, that takes the reserve activity and returns the intent. Returning the intent lets the first test keep its checks on the component and typeid after the call. A void helper would lose those checks, and passing flags in to assert inside the helper would be awkward. The assertions now run after the coupon activity has already been built from that intent, so a wrong component would show up later than it does today. The assertions themselves are unchanged, though, and a failure would still name the intent. The German test ignores the return value and stays inside its try block, so Locale.setDefault(Locale.GERMANY) is still in effect while the coupon screen loads. That locale coverage is the reason the test exists.

Nothing outside this test class needs to change. idleUntil, texts and shadowOf are already used here, so the helper can call them as it is. To confirm the refactor, both tests should still show "9.00" in actual_payment_total_price after the pick, and the first should still assert the KimsVolumeActivity component and typeid "6". Their later pickSite and submit steps carry on as before.